In the magazine reader, the thumbnail strip is supposed to mark the current page with a small blue arrow. The arrow view is made visible for the current page's thumbnail, but nothing is painted, so readers cannot tell which page they are on. When the arrow is redrawn at a different size, such as after it is laid out wider, the shape from its earlier size should not linger. The current thumbnail should show one filled blue triangle that fits the arrow's present bounds, and a test should guard this.

ThumbArrowView extends RelativeLayout and builds a fill paint in the colour argb(255, 1, 153, 220) in each of its three constructors. Its onDraw adds a triangle to arrowPath that runs from the bottom-left corner up to the top centre and down to the bottom-right corner, so the arrow scales with the view. The existing tests only check that the arrow's visibility flips between VISIBLE and INVISIBLE as the pager moves. Nothing checks that any pixels are painted. A ViewGroup like RelativeLayout is probably flagged to skip its own drawing by default, so onDraw would never run. That fits with the arrow showing up as nothing. Also, arrowPath is a field and onDraw only appends to it, so each draw piles another triangle onto the old ones.

The fix is to call setWillNotDraw(false) in every constructor, next to the paint setup, and to reset arrowPath at the start of each draw before building the triangle. I could allocate a new Path on every draw instead, but resetting the field keeps the allocation the class already makes and avoids creating garbage in onDraw. I could also move the drawing to a plain View, but that would change the view hierarchy the layouts rely on.

The test needs real rendering, so it runs under GraphicsMode NATIVE. It opens page 0, takes the first thumbnail from the CustomThumbListView, draws it into an ARGB_8888 bitmap, and checks that a point inside the triangle is 0xFF0199DC. Then it re-lays the arrow out to 40 wide and 10 tall and draws again. A point inside the new triangle should be blue. A point at (10, 3), which the old triangle covered but the wider one does not, should read 0, meaning transparent. That second check fails if the old path is still drawn.